The profile test that adds a document from the Documents tab only taps a document type and saves. It never attaches a photo, so nothing checks that picking a front picture from the gallery ends up in the document's preview. A regression there would go unnoticed. The test should also pick a front photo from the gallery and check that the preview shows the decoded picture. Another test already builds a small picture file inline for its own gallery step, and both tests should share that setup instead of each repeating it.

Right now addsADocumentFromTheDocumentsTab opens the profile and taps "Class A" in DocumentDetailActivity. It then clicks the action_save_document menu item and goes on with the save dialog. The photo part of the screen is never touched. Further down, a different test answers an ACTION_CHOOSER intent with a file URI. It writes an 8 by 8 ARGB_8888 PNG into the app's cache directory inline, as "picked.png", and feeds that to receiveResult. So the gallery-result code is exercised for one screen but not for the document detail screen.

Between choosing the type and saving, I want the test to go through the front image flow the way a user does. It finds front_document_image, clicks its edit_document control and idles. Then it looks up the DialogFragment tagged "options" in the support fragment manager and clicks tv_photo_library in that dialog's view. The screen probably checks WRITE_EXTERNAL_STORAGE before it opens the gallery, so I grant that permission on the application's shadow first. Otherwise the flow could stop at a permission request and never start an activity. After the gallery click, I take the next started activity from the detail shadow and return RESULT_OK with a file URI. Whether the click really goes through that permission check still needs a look in the activity code.

The picture-writing code is needed twice, so I move it into a static helper that takes an Activity and writes into that activity's cache dir. Both screens can share the "picked.png" name because each test runs in a fresh environment. The other test then passes picture(home) directly, with the same behavior as before. I keep the helper close to the other static helpers such as rowWith.

The assertion is the part to get right. Checking only that the ImageView has a drawable is weak, because a placeholder would pass too. I want to know that the picked file was really decoded into the preview, so I cast iv_document_image's drawable to BitmapDrawable and assert that the bitmap width is 8, the size written by the helper. That pins the result to our file. It holds only if the screen keeps the gallery image at full size for an 8-pixel source. A scaling step in the screen could change the width, and I'd have to check that if the assertion fails.

Robolectric's default legacy graphics mode does not really decode image bytes, so bitmap sizes from BitmapFactory can't be trusted there. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, so the PNG is decoded as on a device and the width means something. Putting it on the whole class would change every other test's graphics behavior for no gain. The other gallery test stays as it is apart from calling the helper.

I add imports for BitmapDrawable, ImageView and GraphicsMode. Manifest, DialogFragment and FragmentActivity appear to be in use already, but I'll confirm they are imported. The idle() calls after each click and after receiveResult let the dialog, the started activity and any async decode settle before the next lookup. The rest of the test, from saving onward, stays unchanged. It now saves a document that has a front image. If the backend side expects something different when an image is attached, the later assertions will show it.